The ad adapters log through several different helpers. This full-screen video adapter uses Log2.info and Log2.error. Its sibling adapters use LogUtils.logw/loge, or short forms like AppLogger.e and AppLogger.i. Because of this, log output for the same ad lifecycle events (load error, cached, loaded, shown, clicked, closed, completed, skipped) goes through different paths depending on which adapter handled the request. That makes filtering and tracing hard. The adapters should all report through one logger with clear info, warn and error methods. The tags and messages should stay as they are, and ad behaviour must not change.

Today TtFullScreenVideoAdapter logs every callback in its load listener and its interaction listener through Log2. It uses Log2.error in onError and Log2.info in onFullScreenVideoCached, onFullScreenVideoAdLoad, onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo. Each call passes AD_LOG_TAG and a message. The message joins some of toString(), sceneAdId, positionId, and in the error case the code and message, with StringDecoder.decode pieces in between. I don't try to interpret those pieces. They are part of the message and I keep them as they are.

The need is consistency, not a bug in this file. The sibling adapters I am touching at the same time each use something different. PangleFullScreenAd also uses Log2. RewardVideoAdWrapper uses LogUtils.logw and LogUtils.loge. FullScreenVideoWorker already goes through AppLogger but with the terse e and i names. Moving everyone onto AppLogger.info, AppLogger.warn and AppLogger.error gives a single entry point and one naming style across the ad SDK adapters.

One option would be to keep Log2 and make it forward to AppLogger. That would leave two names in use for the same thing, and the next adapter would pick one at random. Another option would be to standardise on the short AppLogger.e/i names FullScreenVideoWorker uses. I prefer the spelled-out info/warn/error names because they read clearly next to each other and match the level words. In this file the change is a direct one-for-one swap. Each Log2.error becomes AppLogger.error and each Log2.info becomes AppLogger.info. The arguments stay in the same order: the same tag and the same concatenated string. That way the level of each message does not change, only the logger it goes through.

The edge cases are about keeping behaviour identical. The surrounding code must keep working as it does. That includes the timing locals a/b/c, the calls to loadNext() and loadFailStat() after the error log, the assignment of fullScreenVideoAd, applyRequestIds, and the null checks on adListener before forwarding onAdShowed, onAdClicked, onRewardFinish/onAdClosed, onVideoFinish and onSkippedVideo. I only touch the logging statements. I also need to confirm that AppLogger.info and AppLogger.error accept a (String, String) pair and do not throw. They run inside SDK callbacks, where an exception would break the ad flow. I should also check whether AppLogger tolerates a null tag, since RewardVideoAdWrapper passes null to warn.

Other changes follow from this. The file needs an import for AppLogger, and the Log2 import probably becomes unused and should be removed so it doesn't trigger lint warnings. The other adapters get the same treatment. Once the remaining callers are gone, the old Log2 and LogUtils helpers, and the short AppLogger names, can be checked for leftover users before anyone decides to retire them.

For tests, I would drive the adapter's load listener with an error and with a successful load. Then I would fire each interaction callback and assert that AppLogger receives error for onError and info for the rest, all under AD_LOG_TAG. The same tests should also pin down that the adListener callbacks and loadNext/loadFailStat still fire as before, and that a null adListener still causes no crash.